The unloading screen's state and view model import types under misleading aliases. ReturnTaresItemState appears as ReturnTareDelivery, OfficeAction as AlertDialogResponse, and DeliveryUtils as TripSessionManager. Readers cannot tell what a field really holds. The code should use the real type names so it reads honestly.

In PupToScUnloadingViewState, several imports are aliased to names that have nothing to do with the types behind them. The field progressType is typed ProgressType with default NoProgress, which are really OfficeCardItem and OfficeCardItem.Empty. The tares list holds ReturnTaresItemState under the alias ReturnTareDelivery, and bottomSheetDialog is an OfficeAction under the alias AlertDialogResponse. I want to drop the aliases and write the real names. A softer option is to rename the aliases to something more accurate, but that still hides the actual type, so I won't.

This is purely a rename at the source level. The field names, default values and types stay the same, so callers and the no-argument initial state are unaffected. The view model gets the same treatment for PermissionChecker, RemoteDataSource, LoadingDataSource and DeliveryUtils. DeliveryUtils was imported both directly and under an alias, so the alias import goes away and the direct import stays. Other files that use these aliases probably need a look. Compiling is the main check. A test could confirm that the default state still has progressType equal to Empty.